With only two ads in the profile ad carousel, the pages on either side of the shown ad do not each get a view of their own. Neighbouring pages come up blank or missing while swiping. Every carousel page should show its ad, however few ads there are.

The ad carousel on MyUserDetailActivity2 (vp_ad_viewpager) probably loops by mapping each pager position onto an ad index. It probably hands the pager one cached view per ad. With two ads, the pages before and after the shown one map to the same ad. They then compete for a single view that can have only one parent, so the pager ends up holding fewer page views than it needs. The banners in the book and news tabs and the book detail picture pager seem to share this pattern, so they probably need the same treatment. I'd rather give each pager position its own view than special-case small ad counts by duplicating the list. Duplicating would also change what the indicator and the current-item index mean.

In the existing profile editor test, with two ads loaded and the main looper idle, I'll assert that the carousel holds exactly 3 children. That covers the shown page and one distinct page on each side. Only then does the test step to the next item and check that editing opens the ad named 开户礼.